There are two unrelated classes named ScanStats. One in app.labels holds image-labelling progress: pass, processedCount, the scanning and finished flags. The other in junk.scan holds the junk scan's totalBytes and finished flag. Code that uses both has to spell one of them out by full package name, and it is easy to confuse them. Give the labelling stats a distinct name so each reads unambiguously.

In k_2, the Runnable that drives several DelayedTask branches, app.labels.ScanStats is imported. That lets the AI photo branch read ImageLabelManager.getInstance().stats by its short name. A few branches later the MainFragment size-refresh branch has to write junk.scan.ScanStats inline for viewModel.scanResult, whose totalBytes feeds SizeView.setSize. Both classes carry a finished flag, so picking the wrong one would still compile in places and read nonsense. I'm renaming the labelling class to LabelScanStats, since it is the one tied to ImageLabelManager. The junk scan class keeps the plain name. Aliasing isn't available in Java, and fully qualifying both usages would just spread the noise.

The class is moved and renamed in app.labels. Its references change with it: ImageLabelManager's stats field and its lazy construction in getInstance, LabelCountCallback, which increments processedCount, and MediaScanTask's two locals. In k_2 I import LabelScanStats and junk.scan.ScanStats side by side and drop the inline qualifier. Other files that still reference app.labels.ScanStats need a project-wide search. This is a pure rename with no behaviour change, so the useful check is that the build succeeds and both scan screens still show progress and size.